Web page commands for setUniqueIdentity and sendUserSegment crash the bridge when their params are missing or malformed, because a JSONException escapes run(). A bad page message should be logged and dropped, as other commands already do, in both dispatchers.

When the param key is absent, TaskRunner turns it into an empty string, and new JSONObject("") throws JSONException. Most branches in handleWebCommand wrap their parsing in try/catch and print the stack trace. The setUniqueIdentity branch has no try block, and its own comment says it throws out of run() through rethrowUnchecked. The sendUserSegment branch also parses without a guard. Its paramStr.length() != 0 check skips an empty string, but it does not cover an empty object. In that case optString("data") returns "", and the inner parse throws. The second dispatcher, around the webEvent branches, carries the same unwrapped setUniqueIdentity code and probably needs the same fix. I want catch-and-print rather than a rethrow, to match the sibling branches. I also update the header comment from "most branches" to "the branches".

The test drives both interface variants through TaskRunner: ananti.web's BelnoVexWebInterface with code 18 and web's with code 19. It sends one message with no param key and one with an empty param object. Success means run() returns without throwing.